There are two failures in the uploader. First, calling uploadAsObservable with a null subscribe scheduler breaks the image-compression step instead of still compressing and uploading. Second, when the token service refuses the access token during a blocking syncUpload, the call dies with an opaque crash rather than an UploadErrorException carrying a meaningful code. Callers need that code to tell a refused token apart from other failures. They also need the null-scheduler case to simply work.

In the asynchronous path, the compression chain calls subscribeOn(mSubscribeScheduler) unconditionally. When a caller passes null, that step is handed a null scheduler and compression never completes normally. The smallest fix is to fall back to Schedulers.io() at that one spot. Rejecting null up front would also work, but it would break callers who reasonably expect a default. A test should build a real PNG, upload it with a null subscribe scheduler and an immediate observe scheduler, and check that the uploaded bytes contain a JPEG marker, which proves compression actually ran.

In the blocking path, the token is read by chaining execute().body().response.uploadToken. A missing body or a null response therefore turns into a NullPointerException with no code. I'll route both the private and public branches through one small helper that inspects the Response. A null body throws UploadErrorException(-1010). A present response returns its uploadToken. An errorResponse whose code is 40010 also maps to -1010, since that is the refused-token case. Anything else maps to -1014. Keeping this in a single helper avoids duplicating the checks across the two ternary branches. A test should run syncUpload with an access token the fake service refuses and assert that the thrown UploadErrorException reports -1010. The test file needs the new assertThrows and UploadErrorException imports for this.